In the address screens, the presenter-wiring methods take a parameter called "target", which says nothing about what is passed in. Rename these parameters so the injection path clearly reads as receiving a presenter. Behaviour stays the same; the aim is readability and consistency across the address activities.

In ManageAddressActivity, setPresenter(Object target) casts its argument to ManageAddressContract.Presenter and forwards it to attachPresenter. That method stores it in this.presenter and calls bindPresenter(). The name "target" is vague and hides that the object is the presenter. I'll rename both parameters to "presenter". In attachPresenter, the parameter will then shadow the field. The existing explicit this.presenter assignment already handles that, and bindPresenter() is called through this.presenter, so the logic is unchanged. Only parameter names change, so callers and the contract interface are unaffected.

The same "target" pattern exists in SelectAddressActivity and AddOrEditAddressActivity. I'll rename those too so the three read alike. In AddOrEditAddressActivity, the vague local addOrReqBean can become addressRequest while I'm there. No new test is needed beyond checking that each screen still binds its presenter and works as before.